The video template details screen no longer builds. It imports the binding IDs from a package that does not exist. It reads `isVip` and `isLogin` as properties, but they are functions, and it uses `startActivity<...>()` without importing the helper that provides it. The screen needs to compile again so that users who hit a VIP-limited error still see the message and are sent to the VIP or login screen.

The current code imports `binding.BindingIds`, and that package does not resolve. The data-binding ID class that the rest of the app is moving to is `com.calleza.ai.BR`. I alias it back to `BindingIds` rather than renaming every reference, so the `DataBindingConfig` setup in this file stays untouched. That matches how the other screens are being fixed. In the error handler, `isVip` and `isLogin` are used as properties. Elsewhere, for example in the chat fragment, they are called as `isVip()`, so they are probably functions on the base class and need parentheses here. The reified `startActivity<VipVideoActivity>()` and `startActivity<LoginActivity>()` calls also need the `com.melrodor.ai.utils.startActivity` import.

Behaviour should stay the same. For errors that `needShowVipDialog()` flags, the toast shows only the text after the first comma, or the whole message if there is no comma. Non-VIP users are then routed to `VipVideoActivity` if logged in, or to `LoginActivity` if not. A test should pin down that routing for all three cases (VIP, logged-in non-VIP, logged-out non-VIP) and the comma-splitting of the toast text.